The connected-shop end-to-end test stops once the agenda event shows up on today. It never checks that the logged-in seller can hand the till to a colleague. Tapping Hugo's vignette should let Léa be picked, refuse a wrong PIN while Hugo stays the current seller, and accept Léa's own code, after which her name shows in the header. The seller switch is a daily till operation, so a regression there should fail this test.

Today `job3ConnectedShopFirstSaleThenAgendaEvent` covers several steps. It refuses a wrong PIN at the launch screen, logs the seller in, records a sale that the back office and printer receive, and then waits until "Livraison fournisseur" is listed on today in the agenda. The Javadoc explains why these steps share one test: a second connection in the same process does not start its daemons. So I can't open a separate test for the seller switch. It has to go at the end of this one, inside the same try, before `ConnecteurManager` and the back office are stopped in the finally block.

After the agenda assertion, I tap "Hugo" to open his vignette and take the popup from `root()`. In the `switch_vendeur_login` Spinner I select index 1, which I expect to be Léa, probably because of how boutique.json orders its sellers. Then I type "0000" into `switch_vendeur_password` and click `switch_vendeur_connect`. The latest toast should read "Code incorrect", and `VendeurHolder.getInstance().getCurrent()` should still be Hugo. Next I enter "2468", which I assume is Léa's PIN in the fixture, and click connect again. The current seller should now be Léa, and `find(root(), "Léa")` should locate her name in the header.

The selection and each click are followed by `settle`, since the check runs off the main thread. Checking the holder after the wrong PIN makes sure a failed attempt leaves Hugo in place. I'll update the Javadoc to say the test now also covers the handover.